The game-exit jump handler still calls older helper APIs. It uses the previous voice-room check, the old exposure and click reporting calls, and the old dialog message setter. These no longer match what the rest of the app uses. The handler should behave as it does today, with the same refusal toast inside a room and the same confirmation dialog. It should rely on the current room state, report through the current page-level events, and build the dialog with the current builder methods.

Today the handler refuses the jump with a toast when FeatureSwitch.INSTANCE.isInVoiceRoom() is true. Otherwise, if the top activity is a FragmentActivity, it reports an exposure through EventReporter2.reportExposure with padding empty strings. It then shows a DialogBuilder dialog whose body text comes from setMessage with a resource id. The cancel and confirm listeners report through reportClick, and confirming sends the kick request with the jump URL over IpcEventSender. The dependencies have moved. Room state now lives on AppConfig.INSTANCE.isInRoom(), page reporting uses reportPageExposure and reportPageClick, and the builder exposes setContent. Its setNegativeText apparently needs text rather than a resource id, so I resolve R.string.cancel through activity.getString.

I keep the control flow unchanged: the early return with "已在语音房中", the dialog only for a FragmentActivity with silent drop otherwise, and the kick sent on confirm with no local navigation. The tempting shortcut of leaving the old FeatureSwitch check alongside the new one would give two sources of truth for room state, so I switch fully. One open question is whether isInRoom covers exactly what isInVoiceRoom covered. I still need to check that before relying on it. Other callers of the removed reporter overloads probably need the same migration. A test should pin down three things: the toast and no dialog while in a room, exposure and click events under "game_exit_confirmation" with "cancel" and "confirm", and sendKickGame receiving the exact jump URL on confirm.